In the class calendar list, weekly recurring classes sometimes show no recurring rows, or show time and location text left over from another class. This happens after scrolling past an item whose recurrence is "none". Each weekly class should always show its own recurring details and only its own time and location.

The holder is reused by the RecyclerView. When an event's recurType is "none", the other branch hides the recurring header and value and reads as never. The weekly branch then builds the "every …" string from daysOfWeek and assigns recurType, but it never sets the visibility of tvRecurringHeader or tvRecurring back to visible. A recycled holder that last showed a "none" event therefore keeps those rows hidden. In the same way, timeLocationTv is not reset before the day loop. It probably gets filled inside that loop, so it can keep or add to the previous item's text.

The fix is to reset state in the weekly path itself. I clear timeLocationTv before iterating daysOfWeek. I make both recurring views visible once the recurType string is set. This keeps each branch responsible for its own rows, which is how the "none" branch already works, instead of adding a separate reset at the top of bind. The edge case is a null daysOfWeek: the text still stays cleared rather than stale. A test should bind a "none" event and then a weekly event to the same holder. It should check that both recurring views are visible and that timeLocationTv holds nothing from the first event.